FollowGuideComponent and many other components and fragments override onViewCreated and onDestroyView as protected. That no longer fits the lifecycle methods they override and keeps the build from compiling. These overrides need to match the base visibility, without changing how their event binders bind and unbind.

In FollowGuideComponent, onViewCreated creates FollowGuideComponent$$EventBinder lazily and binds it. onDestroyView calls super and then unbinds the binder if it exists. Both are declared protected. Java does not let an override narrow visibility. The base lifecycle methods in Component, PagerFragment, BaseFragment and the rest are probably public now, or are being made public. If so, every protected override is a compile error. The fix is to declare both methods public and leave their bodies alone.

Narrowing the base back to protected would probably break callers that need public access, so I follow the base instead. The same change has to reach every subclass that overrides these methods as protected. That includes ProgramPreComponent, NobleWebFragment, AuthorityFragment, RichTopLiveFragment and other classes. I still need to search for any I have missed. A test mainly needs to show that the project compiles, and that the binder still binds in onViewCreated and unbinds in onDestroyView across a view being recreated.